The message chat screen still imports its view helpers (scrollToLast, setBackgroundColorFromTheme, setBackgroundTintFromTheme, setImageTint, setImageTintRes) from the old `extensions` package. Those helpers are being gathered into one `app.ui.helpers` package, so the screen must resolve them there and keep compiling and behaving the same.

This chat activity calls five view helpers through imports from `extensions`. Two of them, setBackgroundColorFromTheme and setBackgroundTintFromTheme, now exist in `app.ui.helpers` as aliases. They forward to setBackgroundColor and setBackgroundTint and take a "#RRGGBB" string. setImageTint and setImageTintRes are also reached from that package, and so is probably scrollToLast. Other screens are moving their `helpers.*` imports to the same package, so this file has to follow. If both packages stay, the same names live in two places and could clash or drift apart.

The fix is only to change the imports. The call sites should stay as they are, because the extension names and receivers carry over. Before that, I need to confirm that `app.ui.helpers` really defines scrollToLast for RecyclerView with the same signature. I also need to check whether any other file still imports `extensions.*` or `helpers.*`. A compile of the module is the main check. A quick look at the chat screen's theme colours, tints and scroll-to-last-message behaviour should show it is unchanged.